The search field's icon button declares its colors as the project's own IconColors type. The button component now expects Material 3 colors, so this code no longer lines up. The icon should still be tinted with ShopColors.iconTint, using the standard Material 3 color type.

Right now SearchFieldContent gets the icon padding from IconDefaults.iconPadding and takes the tint from ShopColors.iconTint. It then builds a colors value by calling IconDefaults.iconColors(tint, c) and stores it in a local typed as material.IconColors. The rest of the change, which I don't see here, probably has iconColors return androidx.compose.material3.ButtonColors. It probably also has ButtonComponent take that type. So this local declaration and its import are what's left to fix. The smallest consistent fix is to change the declared type to ButtonColors and swap the import. I won't convert inside this file or keep a wrapper around IconColors.

The call site, the tint and the padding stay the same. I still need to check whether anything else in this file, or other callers of IconDefaults.iconColors, still refers to IconColors. A test should confirm the search icon still renders with ShopColors.iconTint. It should also confirm the colors value is accepted by the button component without any type mismatch.